In the rail and channel key handlers, the result of searchableRoundRobinIndex is held in a variable called `seg`. The name says nothing about what the value is. Rename it so that the Up/Down handling reads as "the row to step to next", making these handlers easier to follow and maintain.

In RailKeyHandler, an Up or Down key turns into a direction of -1 or 1. It calls searchableRoundRobinIndex with a start of -1 and the channels' itemCount, and stores the result in `seg`. A null or negative result moves nothing. A non-negative result becomes the `target` passed to stepTo. ChannelKeyHandler does the same thing twice, once for Down and once for Up, starting from the pending step target or the row index. There a negative result leaves the list for the search field. The comment in RailKeyHandler already calls a non-negative value "the row index to step to". The name `seg` is unclear and does not match that meaning.

I rename it to `next` in all three places so both handlers stay consistent. I keep the existing null and sign checks unchanged. Only the name changes, so there is no new behavior to test. The existing key-navigation tests should still pass as they are.